The shopping-cart checkout test covers a cart split across two shops: one is picked up in person, the other is delivered with an invoice and a remark. Today it only checks the outgoing order payload. It never checks what gets stored, so the pickup shop's order could quietly keep the other shop's invoice. The test should confirm that the stored pickup order has an empty invoice, and it should say what the scenario is meant to cover.

Right now confirmWithNewAddressPickupInvoiceAndRemark checks the orders JSON for the delivered shop's message and shipping fee, and for the company name and buyer name. It checks that the pickup shop's order has a 0.0 shipping fee and dispatchType 2, and that the cart ends up empty. Those substring checks prove the invoice title shows up somewhere. They don't prove it stayed off the pickup order. Invoice state held per shop, or shared across the whole screen, could spill into the second order without any of this failing.

I'd rather check the stored row than add another substring match on the JSON, because field order and nesting make a negative match fragile. The YiTaoCoolCarActivityTest test class already has a dbRow helper, so I'll import it statically. I'll look up the orders row where dispatchType is "2" and assert its invoice field reads as an empty string. That assumes exactly one pickup order exists and the invoice field is always present. I'll also add a short doc comment stating the scenario, so the intent is clear.